The shared base class for our detectors uses naming that does not fit the rest of the code. The core reference is an all-caps field, `ENGINE`, that reads like a constant. The constructor and `sendEvent` take parameters with odd numeric suffixes (`type2`, `context2`, `core2`, `listener2`). Please give these conventional names so the class and its subclasses and receivers are easier to read. Behaviour must not change.

Right now `Detector` keeps its `ProtectionCore` in a package-visible field called `ENGINE`. `queryCode` reaches the core through it, and so do several collaborators: `RootProtect` directly, and `MiracastReceiver`, `HomeKeyReceiver`, `ConnectivityReceiver`, `HdmiReceiver` and `ProcessCheckTask` through their owner or monitor reference. The all-caps name suggests a static constant, but it is an ordinary instance field set in the constructor. The constructor parameters carry a `2` suffix, probably to avoid clashing with the field names. Since every assignment already goes through `this.`, the suffix serves no purpose. I'll rename the field to `engine` and the parameters to `type`, `context`, `engine` and `listener`, and `sendEvent`'s `type2` to `type`. I'm doing a plain rename rather than adding an accessor, because every caller already reaches the field directly and wrapping it would widen the change for no gain.

The one thing to watch is shadowing. In the constructor, every field write has to keep the `this.` prefix. In `sendEvent`, the parameter `type` will hide the `type` field, but the method forwards the parameter to `onEvent`, just as it does today, so the value sent is unchanged. Every reference to `ENGINE` in the receivers, the task and the subclasses must be updated, or the build breaks. It is also worth searching the rest of the package for any other users. There is no new behaviour to test. A compile plus an existing check that `sendEvent` forwards its own `type` argument, and drops events while disabled, is enough.